The audio track details page shows the track number as a zero-based index, so the first track appears as "00" and every track reads one lower than listeners expect. The first track should display as "01", and the two-digit padding should be kept.

In AudioTrackDetailsFragment, the track index string is built straight from trackIdx. That value is zero-based, and the code pads it to two digits when it is below ten. A comment already admits that the raw zero-based index is used, which explains why "00" turns up for the first track. The fix is to derive a one-based trackNumber from trackIdx + 1. That number should drive both the padding check and the text. I don't want to change trackIdx itself, because the rest of the method may still rely on it as a position.

The main edge is the boundary at nine. An index of 8 becomes 09, but an index of 9 becomes 10 and must not be padded to "010". The padding test therefore has to be made on trackNumber, not on trackIdx. A test should cover indices 0, 8, 9 and 11, expecting 01, 09, 10 and 12. It is probably also worth checking that no other screen adds one to this value again.